Registration rejects many valid Chinese mobile numbers, including those starting 14x, 16x and 19x, and 18x numbers other than 180 and 185–189. A lost connection also fails silently with no message. Users with those numbers cannot sign up, and users get no hint that the network is the problem.

The phone check in RegisterActivity compiles a regex that accepts only the prefixes 13x, 17x, 88x, 15x (not 154) and 18x limited to 0 or 5–9, followed by eight digits. Carriers now issue 14x, 16x and 19x numbers, and 181–184 are valid too, so real users fail validation. I am widening the pattern to add 14[0-9], 16[0-9] and 19[0-9], and to change the 18 branch to 18[0-9]. The 15x exclusion of 154 and the odd 88x branch stay as they are, because I don't want to alter behaviour I haven't been asked about. A test should accept a sample from each new prefix. It should still reject 154xxxxxxxx, 12x numbers and anything that is not eleven digits.

onFailure in this activity is empty, so a network error leaves the user with no feedback. I'm adding a short Toast with "网络连接失败". The login and forgot-password screens get the same handling, so all three behave alike.